The probe classes are cluttered with explicit casts that the compiler no longer needs. The clearest case is the per-thread state lookups, which are cast to the concrete state type on every call. These casts are noise, they hide the real types, and they can mask type mismatches. The wanted outcome is to drop them across the probes with no change in behaviour.

In this probe, finishStreamOperation, the descriptor-opening path and resetPayload each call getThreadState() and immediately cast the result to ProcessThreadState. The same pattern appears elsewhere: WebServiceProbe casts currentState() to WebServiceContext, HBaseProbe casts pendingCalls.get(job) to PendingCall, and JmsProbe casts a null argument to String. Dropping these casts compiles only if the accessors already return the concrete types. That probably means getThreadState() is generic or typed per probe and pendingCalls is a typed map, but both need a look before I rely on it. The JmsProbe null cast is only safe to drop if a bare null still resolves to the same beginMessage overload that a String argument would select.

I remove the casts rather than add new typed helper methods, because the existing return types already carry the information and the call sites stay identical otherwise. There is no behavioural edge case. A clean compile with no new unchecked warnings, plus the existing probe tests still passing, should confirm the change.